The traffic area is hardcoded to a 480×800 size. The road and the game screen repeat the same literal numbers. Changing the game's resolution means hunting down scattered literals, and any missed one leaves the play area clipped or misplaced. The traffic view should follow the game's configured width and height.

Right now the Traffic constructor calls setSize(480, 800) and then setBounds(0, 0, 480, 800) with literals. It also enables clipping, so those numbers directly decide what part of the scene is visible. Road sets the same 480×800 in its own constructor, and GameScreen positions the mile image against a literal 800. These sizes are all meant to be the screen dimensions, but nothing ties them together. I want them to read from one place, so I'm using MyGame.WIDTH and MyGame.HEIGHT, which I'm assuming already hold the target resolution. That means importing MyGame here and in Road.

I'm keeping the actors at a fixed logical size rather than reading Gdx.graphics at runtime, because the scene presumably works in fixed virtual units. GameScreen still centres horizontally with a literal 240, which is probably half the width and still needs a look. A quick check is that Traffic's bounds, Road's size and the mile's y position all match MyGame's constants.